The Android platform source ID sent with API requests is written as a bare 24 in many presenters, including LoginPresenter's OTP request. If it needs to change, every copy must be found and edited. Requests should take this value from one shared named place.

Right now LoginPresenter builds its OtpRequest with the mobile number, a literal 24, the user's crmId and the JWT token. The same 24 appears as a source argument in OtpVerifyPresenter, IntroPresenter, HomePresenter, PreferencePresenter, ContentDownloadPresenter and EtisalatAppPresenter. Many of these are positional arguments, so a reader can't tell what 24 means. A change to it would also need edits spread across several files.

I'll add an ANDROID constant to ApiConstants in com.renrinex.constants, import it, and use it in place of the literal. AppConstants already holds PORTAL_ID, but that value is a string converted with toInt. An int constant with an API-facing name seems cleaner. It has to equal 24 so the requests don't change. The portal IDs 6 and 63 and "xhdpi" stay literals in this pass. A test should confirm that the OtpRequest from LoginPresenter still carries 24 as its source.